The main-activity tests depend on state a previous game leaves behind in static fields: the native wrapper, the sound manager singleton and the engine's log of heard messages. Depending on test order, a test can see another test's messages or objects and pass or fail for the wrong reason. Several scenarios are also covered twice across the ads, download and main-activity test classes. Each main-activity test should start as if the process were fresh. Each behaviour, such as "no download when the expansion file is present" or "a stored ad remover drops the ads", should be checked once, in one place.

Within one Robolectric sandbox, static fields persist from test to test. After a game has run, NIFCallWrapper can still hold its native side, leSoundManager can still hold an instance, and Engine.heard still holds every message earlier tests recorded. Asserting that Engine.heard contains "adsRemoved" is meaningless unless the list starts empty. So I reset all three in a @Before method: NIFCallWrapper.Dispose(), leSoundManager.cleanup() only when hasInstance() says one exists (cleaning up a missing instance probably fails), and Engine.heard.clear(). I prefer a setup hook to teardown because it also covers whatever ran before this class in the same sandbox.

With isolation in place, I can merge the overlapping tests. The ad-remover test in the ads test class checked "adsRemoved" and a null mAdManager. The main-activity test already does the same startGame, store and removeLoadingScreen steps, so it gains the heard assertion and the ads-class copy can go. The main-activity test that checked that removeLoadingScreen hides l8_splash and adds banners duplicates the ads test that starts ads. That ads test gains the splash-gone check instead, and the duplicate goes. The launch test that shows the velteno splash and later home_gl now also asserts that getNextStartedService() returns null before idling. That covers "the right file size starts the game without a download", so the download test class loses its own version.

I need to check each retained test's setup against the deleted ones. Whether the launch test actually lays an expansion file of full size needs a look, because otherwise the no-service assertion would not hold. The assertion must come before Game.idle(2500), so that it catches a service started by the launch itself.